The mock channel API can't exercise two parts of the payment flow. Confirming a payment, through either the V4 or the V5 endpoint, always returns the plain confirmation, so the SMS-code (2FA) step never appears in mock builds, however large the payment is. A payment above the customer's risk threshold should first ask for the code, and only go through once the request comes back with the answer. Separately, a payment attachment always returns the asset's file name, not the name of the file the user sent. Both gaps hide real behaviour from manual testing and UI tests.

Right now postConfirmPaymentV4 and postConfirmPaymentV5 each load the "ChannelApi/confirmPayment" asset and pass it through answering(paymentRequest). Nothing about the request decides which asset is used. postPaymentAttachment loads the shared "addAttachment" asset, and its doc comment says the multipart params are never read. The mock therefore has no way to reach a 2FA challenge, and the attachment in the response always keeps the asset's name.

For the confirmation I want one private helper that both endpoints call, so V4 and V5 can't drift apart. The step-up rule should come from data the mock already serves. I'll load the "ChannelApi/getDailyLimit" asset as DailyLimitWrapperDto and read data?.riskThreshold?.amount. The challenge applies when a threshold exists, the payment amount is strictly greater than it, and twofaAuthorizationDto?.answer1 is null. In that case I load the "_two_fa" variant of confirmPayment, and otherwise no variant, then keep answering(paymentRequest) on the result as before. Hardcoding a threshold in the mock would be simpler, but it could disagree with the limit the app shows the user. If the amount is missing I fall back to the threshold itself, which is not greater, so there's no step-up. A missing threshold also means no step-up. This relies on loadSingle accepting a nullable variant suffix and on a "_two_fa" asset existing; both still need a look.

Once the mock can really return a challenge, the 2FA dialog actually gets shown. In PaymentConfirmFragment the show call sits inside the dialog's apply block, so childFragmentManager there probably resolves to the dialog's own manager and not the fragment's. I'll qualify it with this@PaymentConfirmFragment.

For the attachment, Retrofit part-map keys carry the Content-Disposition, so I take the first key and extract the text after filename=". If it's absent or empty, the asset's name stays, and a null addAttachmentDto is left untouched. Only the first part is considered, which matches a single-file upload. Tests should pin down four things. An amount above the threshold without answer1 yields the _two_fa response. The same amount with answer1 yields the normal one. An amount equal to the threshold does not step up. The returned attachment name matches the uploaded file name.